Adjustment detail rows cannot be saved when their adjusted amount (TvouRadjAmtAdj) is empty. Committing a new detail row before the amount is entered fails. So does clearing the amount on an existing row. Nothing is written for that row. Users should be able to post such rows as they are, with the column left empty. The AdjustmentTest suite should also cover the surrounding cases: committing an adjustment against an unknown document, committing a second line and adjustment and checking the unposted amounts on both adjustments, and clearing the amount.

The failure comes from the entity's doDML in TvouAdjDtlEOImpl. Both the insert check and the update check call intValue() on getTvouRadjAmtAdj() without first checking for null. A row whose adjusted amount is empty therefore throws before super.doDML runs. This happens on insert, for example when the row is committed before the amount is typed in. It also happens on update, when a user clears the value. The fix is to test for null before each intValue() call, so a null row skips both branches and posts unchanged. Defaulting the amount to zero would be wrong: it would write a value the user never entered, and on update the zero branch would also stamp UsrIdMod. I keep the existing update rule as it is. An amount that truncates to zero still stamps the current user, and a null amount does not.

AdjustmentTest needs to pin all of this down. In the audit test I commit right after the detail's keys and TvouRadjTab are set, before TvouRadjAmtAdj is given a value. That forces an insert with a null amount through doDML. The rest of the test then continues as before, setting 100 and checking usr_id_mod and usr_id_create. At the end I set TvouRadjAmtAdj back to null, commit, and query fin.tvou_adj_dtl to assert that the column really reads null. This shows the update was posted, not skipped or rejected.

I also want to widen nearby coverage while I am in this file. The reset test should add a line with an adjusted sum of 700 and an adjustment against NO-SUCH-DOC, then commit. The committed tvou_adj_amt_sp for that document should come back as 700, which shows that an unknown document reference still persists. The unposted-amount test should add a second line and a 200 adjustment on OB0002, then commit. It then asserts that the new adjustment reports 1200 unposted and the earlier one now reports 900, so the trans values are recalculated across rows after a commit. Those expected figures depend on the seed data, so I should check them against the fixture before trusting them.

A related strand touches other files. calBsCurr and the adjustment summary columns round base amounts to a fixed 2 places instead of the configured amt_digit or GLBL_AMT_DIGIT. callStoredFunction also slices the driver message from position 11 even when the message is shorter than that. Those are covered by their own tests elsewhere. This file only needs the null-amount and persistence cases.